On the device settings screen, confirming the reset dialog does not reset the device to factory settings. It only hands the device to a generic event handler. The remove action also needs to forget the device by its address. Confirming reset should actually factory-reset the chosen device.

DeviceSelectDialogClick currently works out its action from kind alone and ignores which. For kind 0 it calls fragment.viewModel().handleEvent(bleDevice), and for any other kind it calls removeDevice(bleDevice). handleEvent is a generic entry point, not a reset, so confirming the reset alert never triggers a factory reset. Elsewhere the fragment now exposes its view model as deviceViewModel, and the sibling click listener already calls forgetDeviceByAddress with an address. From Java that property is reached as getDeviceViewModel(), so this handler has to follow the same API.

I route kind 0 to resetToFactorySettings2(bleDevice). The other branch calls forgetDeviceByAddress with bleDevice.bluetoothDevice.getAddress(), which keeps both removal paths keyed by address. The view model is still fetched at click time, so a fragment whose view model is set up late still works. I update the class Javadoc to match. A test should confirm the reset dialog with kind 0 and assert that the reset is sent, then confirm with another kind and assert that the device is forgotten by its address.